The my-music screen has a keyboard-hiding helper that does nothing. It is still called after the list is cleared and on every resume, which suggests keyboard handling that does not exist. Remove this dead code so the activity reflects its real behaviour and is easier to maintain.

In MyMusicActivity, setupKeyboardHiding is a private method with an empty body. It is called in two places. One is the query callback, right after adapter.notifyDataSetChanged() and before progressDialog.dismiss(). The other is onResume, after super.onResume(). Because the body is empty, neither call has any effect. A reader could still assume the screen hides the soft keyboard somewhere, and the surrounding comment about cleared state and dialog dismissal gets mixed up with a no-op.

I could fill the method with real hiding logic instead. Nothing asks for that, though, and adding it would change behaviour. So I am deleting the method and both calls. The method is private, so no other file can depend on it. onResume then only calls super.onResume(), which I keep because Android requires an overriding onResume to call it. The callback still notifies the adapter and dismisses the dialog in the same order. Behaviour does not change, so there is nothing new for a test to pin. An existing check that the dialog is dismissed after a query should still pass.